The class that the app uses to read and write stored preferences, such as the last cloud MAC, account ID, nickname and manufacturing info, is named in a way that doesn't say what it does. It should be referred to consistently under its new name, PreferenceStore, across the codebase. Every caller, including the device data repository that looks up the current device by its stored MAC key, should keep reading the same keys with the same behaviour.

In this repository class, every path that acts on "the current device" resolves it the same way. It reads the MAC stored under lastMacKey through PreferenceUtil.getString. That covers handleRegisterError, fetchCurrent, getCurrent, loadCurrentCached, and the method that caches incoming data via getOrCreateEntry before it optionally dispatches to listeners. The lookup itself is fine. The only problem is the name of the preference accessor, which is moving to PreferenceStore. This class refers to it in five places, and each has to follow. Other callers, such as SystemInfoHolder, the presenters, RebootTimerManager, UrlUtils and various activities, get the same rename, and some of them also change an import.

I'm doing a straight rename instead of adding a wrapper or a deprecated alias under the old name. Keeping both names would leave two ways to reach the same storage, and the point is a single consistent name. The keys, arguments and control flow stay exactly as they are. For example, handleRegisterError still passes the stored MAC to updateRegisterError. The setter used in ApImageHelper also needs to exist under the new name. I still need to check that this class's import of the accessor, which probably sits in the same package as the other callers, is updated, and that no remaining reference fails to compile. A test should pin down that getCurrent and fetchCurrent still resolve the device from whatever MAC is stored under lastMacKey.